The data-source and repository classes (group actions, follows, ranks, odds, schedules, comments and more) wrap every network call in an operator named `spopogo` with `HttpErrorSingleFunc`. The name says nothing about what it does, so readers cannot tell how a failed request is handled, and the same unexplained call is copied into dozens of methods. These calls should use the standard, recognizable error-recovery operator. A failed request must still be routed through `HttpErrorSingleFunc`, and a successful response must be unchanged, so that error handling stays the same while becoming readable.

Right now each method builds a request on its Retrofit-created service and chains `.spopogo(HttpErrorSingleFunc())` before returning a `gg<...>`. In `GroupSourceImpl` this happens in every override: `rewardMember`, `replyJoinApply`, `clearArticle`, `handleMsg`, `markAllRead`, `clearAllMsgs`, `setArticleGroup`, `applyForAnalysis`, `deleteMsgs`, `exitGroup` and `getCorrelative`. Many other sources follow the same pattern. The intent seems to be that an upstream error is passed to `HttpErrorSingleFunc`, which probably turns the raw throwable into the app's own HTTP error, and the returned source takes over. `spopogo` is an unclear name for that step. Nothing at the call site says it is error recovery.

What I want is `onErrorResumeNext(HttpErrorSingleFunc())`. That operator exists to switch to a fallback source built from the error, and it keeps the success path untouched. I considered `onErrorReturn`, but it expects a plain value rather than a source, and `HttpErrorSingleFunc` apparently yields a source, so that would change semantics. I also considered keeping a small extension named `spopogo` that forwards to the standard operator. That would leave the confusing name in every file, so I'd rather write the real operator at each call site.

The main edge case is overload resolution. The reactive single type usually offers `onErrorResumeNext` both with a plain fallback source and with a function from throwable to source. `HttpErrorSingleFunc` has to match the function form. I expect it does, but I'll confirm its declared type, because a mismatch would either fail to compile or pick the wrong overload. The generic return types must also still line up. For example, `gg<ApiResponse<String>>`, `gg<PubUserRankList>` and `gg<LqJcOddsDetail>`-style responses all need to come back with the same element type. Methods that never chained the handler, such as `fetchGuessKind` and the `postUserDoneWithVersion` call in `UserFollowApiImpl`, are outside this rename. I won't touch them here.

The same replacement has to happen everywhere `spopogo` is used. That includes `MatchRelateSourceImpl`, `GuessCombatApiImpl`, `UserFollowApiImpl`, the user-check, rank, viewpoint, praised and reward repositories, hot group, live, odds, member statistics, sync, subscribe, schedule and comment submission, plus any further call sites a project-wide search turns up. Doc comments that still name the old operator, like the one in `GuessCombatApiImpl`, need a look so they don't describe a step the code no longer uses. Once no call sites remain, the declaration of `spopogo` itself needs checking too.

A test should fake a service that emits an error and assert that the returned single fails with whatever `HttpErrorSingleFunc` produces for that error. A second case should fake a success and check that the exact response arrives unchanged. Running this against one representative method, such as `GroupSourceImpl.exitGroup`, plus one with a non-string payload, such as `getUserRankList`, would cover both the typing and the recovery behavior.